getRequestStringData in CdsBaseAction loses the line breaks of the request body. A multi-line payload such as "a\r\nb" comes back as "ab", so the lines run together. The method should keep a line break between lines and return "a\nb", and an empty body should still give "".

Right now getRequestStringData reads the body with a BufferedReader and appends each readLine() result to a StringBuffer. Since readLine() strips "\n", "\r" and "\r\n", the lines are concatenated with nothing between them. Any caller that parses a multi-line body, whether text, pretty-printed JSON or CSV-like data, gets the lines glued together. I want to put a single "\n" back between lines and normalize the terminators that way, not try to keep the original ones. readLine() does not tell me which terminator it saw, and switching to a raw char-buffer read would be a bigger rewrite of the loop.

I only append the separator when the next readLine() returns something. That way there is no trailing "\n", and an empty body, where the first readLine() is null, still returns "". One edge case follows: a body that ends in a newline loses that final newline. The method comment needs updating to match. Tests should check that "a\r\nb" gives "a\nb", that a single line stays unchanged, and that an empty body gives "". Callers that depended on the old glued result probably need a look.